The chapter-number callback extends the raw ResponseCallback, so its onSuccess gets an untyped Object and has to cast it blindly. It should declare the response it expects, a BaseTr carrying chapter-number data, so the compiler checks how it is used, as other callbacks now do.

Right now ChapterNumCallback extends ResponseCallback with no type argument. Its onSuccess(Object response) casts the response to a raw BaseTr and returns early unless getResult() is 1. Nothing states which payload the callback expects. The generic parameter on ResponseCallback is there to say it, and other callbacks such as the cash-out list request and the error-type request in the report screen are moving to typed callbacks too. The fix is to extend ResponseCallback<BaseTr<ChapterNumEntity>> and take onSuccess(BaseTr<ChapterNumEntity>).

I'll leave the existing cast to raw BaseTr and the result check as they are, so runtime behaviour shouldn't change. The real risk is elsewhere. The code that registers this callback, and the ResponseCallback machinery, probably have to produce a BaseTr<ChapterNumEntity>; I still need to check how the response type is resolved. A test should confirm that a result of 1 reaches the presenter and any other result is ignored.